The popup callback interface serves two roles at once: network results and store listeners. The forwarder should receive account results from the transport's own handler and pass them to the store, including absent payloads, so null results still reach the popup listeners.

Right now `PopupCallback<S>` is generic, with non-null payloads. `PopupForwarder` implements it as `PopupCallback<ApiResult>`, and `PopupActions` implements it as `PopupCallback<PopupSource>`. So one contract covers both the network side and the store's listeners. The network side is really the transport's result handler, with its own method names and nullable payloads. I want the forwarder to implement that handler directly. `postBillHistory`, `postBoostPurchase`, `postPromoRedirect` and `postBoostAvailable` map onto the four `delegate.onPopup*` calls, each with `ApiResultWrapper.wrap(result)`. `ApiResult` now comes from the `api` package, which also touches `ApiResultWrapper`.

With only the store using it, `PopupCallback` can drop the type parameter and take `PopupSource` directly. Its payloads become nullable so a null from the transport passes through unchanged. In `PopupActions`, the casts on listeners from `popupItems` become plain `PopupCallback`. Other implementers of the generic form probably exist and still need a look. A test should check that each transport method reaches the matching store callback with a wrapped source, and that a null payload reaches every listener.